The binding classes that register included loading layouts still point at the `com.calvaria.ui.LayoutIds2` holder for their layout ids. They should use `LayoutIds` instead, so that all the included loading layouts resolve through one id holder. This keeps the include wiring in one place and avoids divergence.

Each binding's static block calls `setIncludes` to register an included loading layout with its slot indices. `CourseSearchResultBinding` does this at slot 8 with binding slot 12. The include name is "loading_state_anims" or "loading_state", and the id comes from `LayoutIds2`. The only problem is which holder class the id is read from. The slot numbers, include names and `IncludedLayouts` sizes are correct and must not change. I'm swapping the import from `LayoutIds2` to `LayoutIds` and updating the reference. I'm not renaming the field or touching the index arrays.

The swap only works if `LayoutIds` exposes the same field names. That includes `loading_state_anims` and `loading_state`, and also `loadingState`, which the member profile edition binding uses. I still need to check that. The same swap applies in every binding that imports or fully qualifies `LayoutIds2`, so I'll search the whole project for leftovers. If `LayoutIds2` ends up unused, whether to remove it is a separate decision. A test should inflate each affected screen and assert that the included loading binding is non-null in its expected slot.